The cast-aware player no longer builds against the playback service and its settings object. It still calls settings accessors, a service extras field and an audio-effects entry point by names that the service, the settings class and the effects manager do not use. Other playback code, such as the playback handler, already uses the current names. The player should read the same preferences and session extras it always has: gapless, speed, pitch, embedded artwork, resampler, limiter, low-end EQ and the cast-video flag. Playback, casting and the return from casting to local playback should behave exactly as before.

The player's constructor snapshots several settings from service.settings: gapless, playback speed, pitch and equalizer preset. Later changes are meant to arrive through setters. When it builds cast metadata, it checks a CAST_VIDEO boolean on service.castExtras to decide whether to attach artwork, and it asks the settings whether to prefer an embedded picture. When the sound pack engine is used, it configures the resampler, limiter and low-end equalizer from settings. After casting stops, it calls AudioEffectsManager.openSession to restore effects on the local player. Several of these names no longer match what the collaborators expose.

The service now keeps a final Bundle called sessionExtras. Its comment says the cast session listener adds CAST_NAME and CAST_VIDEO to it, so the CAST_VIDEO check has to read that bundle and not castExtras. The playback handler already calls AudioEffectsManager.init with (context, settings, service, load) wherever effects are reapplied, so the call after casting should use the same method with the same argument order, passing useSoundPack as the last argument. The settings accessors I am moving to are isUseGapless, getAudioSpeed, getAudioPitch, isPreferEmbedded, getResampler, isUseLimiter and isEffectEqLowend. These are probably the names PlayerProSettings defines, but I still need to check each one against that class, along with its return types. For example, speed and pitch must still fit the float fields they are assigned to.

I could instead add alias methods to the settings class under the old names, or a castExtras field on the service. That would leave two names for one preference, and it would keep this file out of step with PlaybackHandler2, which already moved to settings.* and init. Renaming the callers here keeps one vocabulary across the playback code. Nothing in the logic changes: the CAST_VIDEO key string, the embedded-then-separate artwork order, the fade-out rules and the short cast on the equalizer preset all stay the same.

Some sound-pack accessors in the same block remain under their existing names: getSoundPackVirtualizerStrength, getSoundPackChannels, getSoundPackBassBoost, getSoundPackVirtualizer, isSoundPackDitherEnabled and isFadeOutRestricted. The replay-gain getters also stay. They still need a look to confirm they exist on the settings class. If any were renamed too, the file will still fail to build. The setters that carry later changes into the player probably need to match the same preference semantics as well. The binder's setResampler path, which ResamplerListener now calls, should reach the same resampler value the engine is initialised with.

A test should construct the player with known settings values and assert that the gapless, speed, pitch and equalizer snapshots match. A second case should put CAST_VIDEO into sessionExtras and confirm artwork is attached, and confirm it is absent when the flag is missing. With embedded artwork preferred, the embedded picture should be used ahead of a separate file. With a sound pack active, the engine should receive the resampler, limiter and low-end EQ values from settings. Finally, stopping a cast should reinitialise the local player and reapply effects through init with the right sound-pack flag.